The base view controller's context is now reached through a `getContext()` accessor instead of a `context` property. Subclasses such as the PGC feed tabs view, the comment wrappers and the PGC header holder still use `context`, so they no longer build. They need to compile again and keep showing the same localized strings and drawables, and launching the same screens.

PgcFeedTabsView reads `context.resources` in two places. One is when it fills the FragmentTabManager with the all, article and video fragments, where each title comes from the matching `tabTitles` entry. The other is the position-to-type mapping used for tracking: positions 0 to 2 give those same titles and any other position gives an empty string. Both still resolve `context` against ViewVisibilityController, and that now probably exposes only `getContext()`. I could add a `context` property back on the base class to save edits here, but a Kotlin `val context` produces its own `getContext()` getter, which would likely clash with the declared function. So I am updating every call site to call `getContext()` directly. That also removes any doubt about which `context` is meant inside the `FragmentTabManager().apply` block.

The same change goes into CommentDetailWrapper, NewsCommentWrapper and PgcDetailHeaderHolder. In NewsCommentWrapper I am also replacing `CommentViewUtils.instance.buildCommentModel` with the direct `CommentViewUtils.buildCommentModel` call that CommentDetailWrapper already uses. Any other subclasses still need a search. A test should confirm that the three tab titles keep their order and that the tracked type for positions 0, 1, 2 and any other position stays the same.